Every time the app plays a sound (the win sound, the wrong-answer sound, or a button click), it creates a new MediaPlayer. The old player is never freed once its sound finishes. Players that have finished playing pile up and hold native audio resources, which can exhaust the device's media players during long sessions. Each player should free itself once its sound has finished, without cutting off sounds that are still playing.

Right now wonSound, the wrong-sound method and clickOnSound each call MediaPlayer.create with a raw resource looked up by name. Each stores the result in the static player field and calls start. Nothing ever calls release. The next call overwrites the field, so the earlier player is simply lost while still holding native resources. I could release the previous player before creating a new one, but that would cut off a sound still playing when a second one is triggered, such as a click during the win jingle. Instead I'll attach one shared static OnCompletionListener to each new player, and it releases that player when playback ends. One listener instance serves all three methods, so I don't allocate a new one per sound.

One caveat: after completion the static player field can point to a released player, so any caller that queries it later probably needs a look. The test should click twice, keep the first player, idle the main looper long enough for both to finish, and check that both shadow players reach the END state.